ResultCardContent's constructor and invoke parameters carry meaningless names like chatMessage, function1, i, p0 and p1. There is also a leftover cast of the Integer argument. This makes the composable wrapper hard to read. The wrapper should read clearly and keep the same behaviour.

Right now the constructor takes chatMessage, selected, function1 and i and stores them into item, selected, onToggle and changed. invoke takes p0 and p1 and casts p0 to the composer. It casts p1 to Integer and calls getClass() on it, which checks it for type and for null. Then it calls TranscriptSupport.MessageBubble with the flags from L.d_2.V(changed | 1). I want the constructor parameters named after the fields they fill. I want invoke's parameters to say what they are, composerArg and changedArg. The getClass() null check has no effect on the output, so I drop it and trim the comment to cover only the low-bit behaviour. The other wrappers are getting the same treatment in this pass.

Dropping the cast and null check has two edge cases. A null or non-Integer second argument used to throw, and now it is simply ignored. Probably no caller passes null, but that is worth a look. Everything else stays the same: the field names, the changed | 1 flag computation, and the MessageBubble call with item, selected and onToggle. A test should pin down that invoke forwards those three values with flags changed | 1 (so 4 becomes 5) and returns Unit.